When a thread dies of an uncaught exception, the app's crash handler logs it, but the process keeps running in a broken state. Instead, an uncaught exception after startup should end the app's process. The crash log must still get a chance to be saved first.

Today `uncaughtException` calls `handleException`, which always returns true according to the comment. That means the saved `mDefaultHandler` is never reached and the system crash path is skipped. The else branch only logs "kill Process..." and returns. Nothing ends the process, so the app stays alive after a thread has died. I could let the default handler run by changing the condition. But `handleException` starts its own thread to save the crash log, and ending things immediately could cut that off. I would rather keep the existing branching and make the else branch do what its log line says. It should pause to let the log-saving thread finish, then call `android.os.Process.killProcess` on `myPid()`. I'm choosing a 3000 ms sleep as the grace period. It is a guess, and a slower save could still be cut short. If the sleep is interrupted, I print the trace and kill anyway.

The test should launch the app and start a thread that throws an exception nobody catches. It then joins that thread and checks through Robolectric's `ShadowProcess.wasKilled` that the current pid was killed. The sleep means the test waits about three seconds. It also relies on the application installing this handler as the default uncaught-exception handler during launch, which probably holds but still needs a look.